The test helper that reads the game's saved record assumes a fixed record-store name and creates that store if it is missing. If the game saves under a different name, tests quietly read an empty new store and get null, so save checks prove nothing. The helper should read the store the game actually wrote.

Today Game.record() opens the store named "Asphalt2" with create set to true. It returns null when that store holds no records, and otherwise returns record 1. If the MIDlet's store has another name, this call makes a fresh empty store. The helper then returns null, and it looks exactly as if nothing was saved. A test such as the exit-save check in MenuJobsTest cannot tell a missing save from a wrong name. The helper also leaves an extra store behind as a side effect.

I'll ask RecordStore.listRecordStores for the names the MIDlet really has and open the first one with create set to false. This relies on the game keeping only one store, and the doc comment should say so. If listRecordStores returns null, meaning there are no stores, the helper returns null at once. The existing checks for zero records and for record 1 stay as they are. A test should show that after a save, record() returns real bytes, and that it returns null before any save.